The live view tests stop once the custom quality screen has opened. They check the launch intent and a pending flag, but nothing proves that the resolution a user picks is written to the channel's stream on the device. Voice talk on an IP channel is also untested. There, the app should ask whether to talk through the recorder or the camera before it starts talking. Both flows can break without any test failing. The live view tests should drive each flow to its end and check the visible result: the device's stored stream setting, and the talking state.

The current custom quality test in LiveViewFragmentTest calls openAndPlay, opens the quality panel and clicks quality_custom. It then checks that CustomQualityActivity was started for result with the device id and channel_id extras, and that qualityController.customQualityPending is set. It never runs the screen and never feeds a result back. So the whole apply path can be broken while the test still passes: the list contents, the confirm dialog, the result handling in the fragment, and the SDK call. I want the test to follow the user all the way to the device.

I'll keep the launch checks, then build CustomQualityActivity with Robolectric from the started intent. With four windows only the sub stream is offered, so the resolution group should sit at position 1 of the expandable list. I'll assert its type is RESOLUTION so a layout change fails loudly and doesn't silently pick the wrong group. I'll choose the first child that isn't already selected, because choosing the current value would prove nothing. Then I expand the group, perform the item click at the flat position of that child, press custom_quality_confirm_btn, and press dialog_positive_btn on the latest dialog. The screen should then be finishing.

I'll pass the screen's result code and intent back through receiveResult on the root activity. After that customQualityPending must be false. Then I log into the simulated device directly through HCNetSDK, read the compression config with command 1040 for window.channel.channelNumber, log out, and compare struSubStream.byResolution with the quality index I chose. Reading the device state is better than asserting on the fragment's internals, because it is what the user actually cares about. This makes the old channel_id assertion redundant: a wrong channel would fail the final comparison. I'm dropping the explicit extra check.

The voice talk test needs a recorder with IP channels, so addRecorder in PlayTestSupport gains an overload that takes analog and IP channel counts. The existing call keeps six analog channels and no IP channels. I'll add a recorder with two of each, rebuild RootActivity, and pick channel 2 for the first window. The assertion that channelIndex is 0 guards that I really got the first IP channel, which is probably how pickChannel maps the number. Clicking VOICE_TALK should start VoiceTalkActivity for result, and VoiceTalkManager must not be talking yet. I'll press voice_talk_channel_btn on that screen and check that the result carries is_voicetalk_via_ipc set to 1. Once the result is delivered, talking should be true and the toolbar's VOICE_TALK item should be selected.

Edge cases I'm watching. If every resolution item were already selected, chosen would stay -1 and the test would fail on the final comparison, which is the right outcome. The SDK instance outlives a test, which is why addRecorder gives each recorder its own port. That also means I must log out after reading the config. The confirm dialog has to be dismissed through its positive button, or the screen never finishes and there is no result to deliver.

The playback side gets the same end-to-end treatment in PlaybackFragmentTest. There, PlaybackFragment now applies the stream conversion first and stops the window only on success. PlaybackWindowGroupControl treats either time being zero as "no stored range". Those fixes are what the replay test is meant to cover. On the live view side the tests should pin down three things: the device's sub stream resolution after confirming, the pending flag being cleared, and the IP-channel talk choice ending in an active talk with the toolbar item selected.